The HCI model enums do not all mark their wire strings with the same annotation: most use WireValue, and at least one uses SerializedValue. They should all use the one annotation the serialization layer reads. Otherwise some enum constants may not map to their wire strings when serialized.

Today HCITariffTravellerType marks each constant (ADULT, BIKE, CHILD, DISABLED, GROUP, SENIOR, YOUTH) with a WireValue annotation from the haf package. The annotation's string matches the constructor value, and the static constants map that backs fromValue is keyed on that value. Its siblings follow the same pattern, except HCITransportMode, which uses SerializedValue. The class comments say the annotation and the constructor value must agree, or serialization and fromValue will disagree. So the serializer relies on the annotation, and the annotation type must be the one it looks for. I am moving every enum onto haf.yb3. That is a one-line import change plus swapping each annotation, with every string left as it is.

I am not dropping the annotations in favour of the value field. The serializer probably reads them reflectively, and changing how it works is a larger change. I keep unusual constants such as _1_N_SELECTION mapped to "1_N_SELECTION". I still need to search the other model enums for any leftover WireValue or SerializedValue import, and check whether anything else still depends on those classes. A test should round-trip every constant through the serializer and fromValue and get the same wire string back. It should also confirm that an unknown string still makes fromValue throw IllegalArgumentException in the enums whose comments say it does.